The floating buoy window still uses the old helpers: `DebounceClickListener` for debounced clicks and `ScreenUtils.dpToPx` for dp-to-pixel conversion. The feedback cards, the age-tips fragment and the debug list have already moved, or are moving, to the shared `ClickListenerWrapper` and `DimenUtil`. Leaving this window behind keeps two parallel click-wrapper and dimension-helper families alive. It also blocks retiring the old ones. The window should use the shared helpers while behaving the same: its clicks stay guarded against rapid repeats, and its docking position and its landscape and portrait margins stay unchanged.

Right now FloatWindow wraps its `FloatClickListener` in `DebounceClickListener` before setting it on `floatLayout`. It converts every dp value through `ScreenUtils.dpToPx`. That covers the initial y offset, which is a third of the screen height minus 44dp and 33dp, and the landscape and portrait margins. Those margins are 44dp left (only with a notch), 31dp top and 32dp bottom in landscape, and 44dp top and 34dp bottom in portrait. Related classes are moving to `lib.game.sdk.ui.listener.ClickListenerWrapper` and `com.ss.union.vapp.buoy.DimenUtil`: CardView's `antiShake`, BorderImageView, AddPhotoCard and LGAgeTipsDetailFragment. This class is one of the remaining users of the older names.

The fix is a straight swap of the two imports and their call sites. `DimenUtil.dpToPx` replaces `ScreenUtils.dpToPx` with the same float arguments, and `ClickListenerWrapper` replaces `DebounceClickListener` around the same inner listener. I'm using the `dpToPx` form on `DimenUtil` rather than `dp2px` or `dip2px`, because those are other entry points that other callers use. Before relying on it, I still need to confirm that `DimenUtil` exposes a `dpToPx(float)` with the same rounding and the same density source as the old helper. If it truncates where the old one rounded, the y offset and margins could shift by a pixel. The comment's worked example gives 569 px at density 3 with a 2400 height, which only holds if 44dp maps to 132 and 33dp to 99. I also need to check that `ClickListenerWrapper` really debounces and doesn't just delegate. Otherwise fast double taps on the buoy would toggle expand and collapse twice.

I'm not keeping the old classes as aliases or adapters. The point is to shrink the set of helpers, and the remaining callers are being moved over at the same time. Nothing else in this file changes: the notch check, the flag handling and the `FloatLayoutRunnable` posting stay exactly as they are. Once every caller has moved, the old `ScreenUtils` and `DebounceClickListener` probably have no users left. Whether to delete them needs a project-wide search first.

For tests, the value worth pinning is the computed position and margins for a known density. At density 3 and screen height 2400, `layoutParams.y` should be 569. The landscape left margin should be 132 with a notch and 0 without one, and the portrait top margin should be 132. A click test should confirm that two clicks in quick succession on `floatLayout` reach `FloatClickListener` only once, and that a later, spaced click still gets through.